On the hospital search screen, changing the keyword, area, sort order or area option while a list request is still loading is lost. The old reply fills the list, so results no longer match the filters shown. The list should always end up matching the current filters.

Today `onRefreshloading` ignores calls while a request is in flight. When the user changes a filter mid-request, the new values are stored on the activity but no request goes out for them. The reply from the earlier request then fills the list in `onSuccess`, or shows a toast in `onFailure`, for filters the user has already left. I don't want to queue calls or cancel the HTTP request. The simplest fix is to let the in-flight reply notice it is stale. After `completeOnRefresh()` clears the guard, the callback compares the values it was sent with against the activity's current `keyWord`, `areaId`, `sort` and `areaPara`. If any differ, it calls `onRefreshloading(true)` and returns without parsing.

`keyWord` and `areaId` are strings, so I compare them with `TextUtils.equals`, which handles null. I compare `sort` and `areaPara` with `!=`, which assumes they are primitives; I still need to confirm that. The request method probably has to hold the values it sent in final locals the callbacks can see, so I need to check that it does. The failure path gets the same check, so no stale error toast appears. A test should change a filter during a pending request and confirm two things: the stale reply never reaches the list, and a new request goes out with the new filters. With unchanged filters, both paths should behave as before.